Leaderboard rows from the multiplayer server cannot carry three values the leaderboard card needs: which preset avatar the player chose, whether the row is highlighted with the mark beside the name, and how many games the player has played. Today those values are dropped when a row is read, and they are never written back out. The row serializer should read and write all three alongside the existing fields. When the server leaves them out, they should fall back to 0, false and 0, so older payloads still parse exactly as they do now.

Right now MessageEntrySerializer describes "app.welsavik.protocol.LeaderboardEntry" with 11 elements. In order they are id, playerId, name, avatarUrl, level, score, rank, rating, hasBadge, position and text. Only id, name, score and rank are registered as required; the rest are optional. Deserialization walks decodeElementIndex through cases 0 to 10 and throws on any other index through SerializationErrors.throwUnknownField. It then checks the seen mask against the required mask and builds a MessageEntry from the eleven values. Serialization writes each optional element only when shouldEncodeElementDefault asks for it or the value differs from its default. The child-serializer array lists one serializer per element in that same order.

The card now reads avatar (a preset avatar index), highlighted and count (games played), and MessageEntry is growing three final fields and a fourteen-argument constructor to hold them. Any server payload that carries these keys has them silently lost on the client. In a strict format it would even hit the unknown-field path. So the serializer has to know them.

I append the three as elements 11, 12 and 13 with optional set to true, and bump the descriptor count from 11 to 14. Appending keeps every existing index where it is. That matters because the required bitmask and the case numbers are tied to positions. Inserting avatar next to avatarUrl would look tidier, but it would shift indices for level, score, rank, rating, hasBadge, position and text and put the required-field check at risk. Making the new fields optional, rather than required, means older servers that omit them still decode, and the missing-fields check keeps comparing against the same required set as before. The required mask should not need to change. I still need to look at how that mask is computed, to be sure it covers only the original four bits.

Decoding adds locals with defaults 0, false and 0. It reads them through decodeIntElement and decodeBooleanElement, because all three are primitives and not nullable, so no nullable wrapper is needed. Encoding follows the existing pattern for non-null primitives: write when the format asks for defaults, or when avatar != 0, when highlighted is true, or when count != 0. The child-serializer array must grow by ints, BooleanSerializer.INSTANCE and ints, in exactly that order. A mismatch there would pair the wrong serializer with an index. The class comment should mention the new defaults too.

Other places need updates along with this. MessageEntry's constructor, equals, hashCode and toString are extended with the same three fields. Every other call site that builds a MessageEntry with the old eleven-argument constructor will stop compiling, and each one needs a look to pass sensible defaults. The leaderboard card presumably consumes the new fields. I should check that avatar 0 is a valid "no preset" value there, and not an index it dereferences blindly.

Tests should cover four things. Round-trip a row with nonzero avatar, highlighted true and a nonzero count, and check equality. Decode a payload that lacks all three keys and check it yields 0, false and 0 while every other field is unchanged. Encode a row whose three values are all defaults, and check the keys are absent unless the format is set to encode defaults. Finally, a payload missing id, name, score or rank must still fail with the missing-fields error, showing the required set did not move.